The Google Pay channel still gets its pay API service through the old `PayApiService.ServiceHolder.createService()` accessor. The service now exposes a single `instance` property, and other channels are being moved to it. This channel should use the same accessor so that every pay channel obtains the service the same way.

Today the Google Pay channel calls `PayApiService.ServiceHolder.createService()` in three places: `createOrder`, the verify path and the consume path. `PayApiService` now has a companion `instance` getter that reads the service from `ApiClient.getInstance().getService(...)` on every access and stores nothing. The Huawei channel is moving to the same getter, so this channel should follow. The fix is to read `PayApiService.instance` at each of those call sites. Everything else stays as it is: the request body keys, the `requestExecutor.createRequest` calls, and the callbacks (`VerifyOrderCallback`, `CreateOrderCallback`, `MultiCallback`).

I considered caching the service in a field on the channel, but I'm avoiding that. The getter is deliberately uncached, and a stored copy could go stale if `ApiClient` swaps its client. The service methods now return `retrofit2.Call`, so I need to check that `requestExecutor.createRequest` accepts that type. A test should confirm that each of the three operations still builds its request and resumes the continuation through the right callback.